Four test classes (SerieTest, FilmTest, SearchTest, EpisodioTest) each repeat the same steps to simulate tapping "retry" on the no-internet panel and waiting for the reload. The duplication is fragile and noisy. One shared step in the base test class is wanted, so the retry gesture has a single definition.

Each of these tests calls network(true) and then simulates the retry by hand. It casts the R.id.noInternet view to a ViewGroup, calls performClick on its first child, and then calls idle(1000) to let the reload finish. That cast and child index is how the test reaches the retry control. Because it is written out in every test, each file also needs the ViewGroup import. If the layout of the noInternet panel changes, or the reload needs a different wait, every copy has to be found and edited the same way.

I'll add a static helper to AppRun, next to network() and the other shared helpers, that takes an Activity and does the click plus the 1 s idle. I'll call it from SerieTest, FilmTest, SearchTest and EpisodioTest, and drop their now-unused ViewGroup imports. The ViewGroup import moves into AppRun. I'm not adding a view id for the button: that would mean a layout change, and this is a test-only cleanup. Behaviour doesn't change. The existing assertions still have to pass: in SerieTest, FilmTest and EpisodioTest allContent becomes visible and the expected title or text appears, and in SearchTest noInternet is GONE and ris1 is visible afterwards.